The preset dealing rotation only ever cycles through three hands, so the fourth preset hand is never dealt. Dealing should rotate through all four hands before starting over, and the fourth hand should hold the card set it was meant to hold.

Both dealing paths increment deal_index after building a hand and then reset it to 1 when it is >= 4. After the third hand, the index becomes 4 and is reset at once, so the `deal_index == 4` branch in the hand-building code can never run. I change both reset checks to `> 4`, so 4 survives one round and the wrap to 1 happens after the fourth deal. I also update the matching comments. I considered modulo arithmetic, but the rest of the code treats the index as 1-based, with branches comparing it to specific values. A strict comparison keeps that scheme unchanged. The starting value of deal_index probably is 1, which still needs a look.

Now that the fourth branch is live, its contents matter. I replace the 103 and 104 entries near its start with two more 101s so the hand holds the intended duplicates. A test should deal five times in a row and check three things. The hands should follow indices 1, 2, 3, 4 and then 1 again. The fourth hand should contain the expected values. Both reset sites should behave the same way.